The chart price bar still calls the old ChartConfig and NumberUtils accessors. Those were renamed as part of a wider cleanup of the chart config and loaders. It should call the current names so it keeps compiling and behaves the same as before: same period check, same percent text.

ChartPriceBar gets the current periodicity from ChartConfig.getInstance().getPeriodicity() and reads getPeriodType(). When that is 5, 6 or 7, it leaves the time text empty; otherwise it formats priceTime. It then formats model.range with NumberUtils.formatDecimal. Since "0.00" and "-0.00" are displayed as "0.00%", that helper probably gives two decimal places. The chart config is moving to getChartPeriodicity() and getNativeKLineType(), which is the pair the loaders use to compare uKLineType. So this bar should read the same native k-line type, not a separate period type that could drift.

I am swapping in getChartPeriodicity().getNativeKLineType() and NumberUtils.formatTwoDecimals, and leaving the 5/6/7 checks and the zero-percent handling unchanged. I still need to check that formatTwoDecimals rounds exactly as the old helper did. Otherwise "-0.00" could come out differently and the signed-zero guard would fail. A test should pin two things: the time text is empty for native types 5, 6 and 7, and a range that rounds to zero shows as "0.00%".